When the pie chart is rotated again while an earlier rotation animation is still running, the two animations fight over the rotation. The slice jitters or ends at the wrong angle. A new rotation should replace any rotation already in progress, so the chart always ends at the last requested angle.

Right now rotateTo either sets mRotation directly and invalidates, when animation is off or the duration is not positive, or it builds a local ValueAnimator. That animator's update listener writes mRotation and calls invalidate. The animator is never stored, so when rotateTo is called again, say from a tap on another item, the earlier animator keeps running alongside the new one. Both keep writing mRotation, so the final angle depends on which animator finishes last.

I'll keep the running animator in a field and cancel it at the top of rotateTo, before the early-return branch. That way an instant rotation also stops a pending animation. Otherwise the old animator would overwrite the angle just set. Cancelling stops further updates, and mRotation stays at whatever value the last update wrote, which is fine because the new animation starts from the current rotation. Guarding for null covers the first call. A test should start a long rotation, call rotateTo again with a different target (both animated and with duration 0), and check that the final rotation equals the second target.